The apps diary screen does not hold together. The view model, the coroutine that loads today's and this week's totals, and the code that shows the screen each use a different state type and a different usage-entry type, so the pieces cannot be built or tested together. I want the diary to work from one set of screen states and one usage-entry type. The list should still leave out this app, the launcher and system apps. It should add up each app's minutes and show the total in whole hours. The totals should be checkable from a plain JVM test.

Today AppsDiaryViewModel keeps its screen state in a MutableStateFlow typed by an AppsDiaryState from a feature-local state package, with an AppList case. It also imports UsageEntry from a bare usage package. The init coroutine, InitDiaryDataCoroutine, is written in Java. It writes straight into the view model's todayValue, weekValue and lastState. It reads each entry's duration and builds a DiaryModels.DiaryUiState. So the coroutine assigns a type the view model does not declare, and it reads a field the shared UsageEntry does not call duration. The collector that renders the screen works against its own sealed state. Nothing agrees, and that is the root of the break.

I'll settle on one sealed state with PermissionRequired, Loading and DiaryUiState, built on app.diary.model.UsageEntry and its totalMinutes. I'll point the view model at it. I could rename every use of AppsDiaryState in the file, but an import alias keeps the body readable and the change small. The list case becomes DiaryUiState, both in the updateSelection type check and where the new state is built, and lastState takes that type too. The coroutine then sums totalMinutes and builds the same DiaryUiState, so its field name and its type both line up.

Java callers are the other half. The coroutine, and a test I want in Java, touch todayList, weekList, todayValue, weekValue, lastState and state as fields, not through getters. So I'll mark them all @JvmField, and packageSource in the constructor as well. The exclusion filters ExcludeOwnAppFilter, ExcludeLauncherFilter and ExcludeSystemAppsFilter probably expose only a raw function type. Sequence.filter then cannot infer (UsageStats) -> Boolean, so I'll cast each one explicitly rather than rework those classes. The coroutine's raw Function2 gets type arguments for the same kind of reason. The rest of the view model keeps its logic. updateSelection still does nothing until a list is showing, and it only emits when the chosen tab's list differs from the current one. Its value is still truncated with toInt, so 12.9 shows as "12".

A few edge cases matter. An empty list gives a total of 0 and the text "0". Several daily buckets for one package must merge into a single entry under groupBy. If queryUsageStats returns null, loadUsageItems still returns null. The coroutine fills lastState from the today list and today value only, even though it also computes weekValue.

The test should run under Robolectric. It should install two ordinary apps, a system app and a launcher that resolves the home intent, and record usage buckets that include this app's own package. It should pin that loadUsageItems returns only the two ordinary apps, most-used first, with bucket minutes summed: chat at 40 plus 20 should give 60. After running the coroutine, todayValue should be 1.5, and lastState should hold "1" with both apps, chat first. That covers the filters, the merge, the sort, the hours conversion and the truncation in one place.